When a .uof word-processing file with a hyperlink on part of a paragraph is opened, saved back as .uof, and opened again, the link spreads. In "Visit site now" with only "site" linked, after the round trip " now" is linked too. The link should stay on the text it was made for, however many times the file is saved and reopened. Otherwise each save quietly changes the document's links. The reader should handle files written by our own writer the same way it handles the original, with the region ending where the file says it ends.

In SentenceElement, when a run is read, each region item tied to it goes into the run's sentence through realCtn.createRange().addTextRange(item). The existing branches skip some items, such as bookmarks. Hyperlinks and other regions fall through and are attached no matter what. A first read of a hand-made file works, because there the region end sits inside the linked run. Our writer puts the region end at the start of the next run. The reader then sees the link item in that next run and gives " now" the link.

The history stack already tracks which regions are still open. If a region's end has already closed it by the time we attach items to this run, that item is stale for this run and should not be added. So in the fall-through branch I check source.getHistoryStack().containsRegion(item) and continue when it is false. I prefer this to changing the writer to put the end tag inside the linked run. Files already saved by older builds carry the late end marker, and a reader-side fix also covers other producers that place region ends the same way. I still need to confirm that containsRegion answers correctly for a region that opens and closes inside a single run, so the "site" run itself keeps its link.

Edge cases: the bookmark branch above stays as it is. A region that spans several runs must stay open across the middle runs, and the stack check should allow that. Regions that are not links, such as other named areas, get the same treatment. That seems right, but it may be worth a look.

The test should build the small file in code: "Visit ", then "site" wrapped in region start and end marks for rg1, then " now". It then reads, writes with WpDocumentWriter, and reads again. On both passes it gathers the text of the sentences whose createRange().getTextRange() is non-null, and it asserts that the result is exactly "site|". The second pass is the one that used to give "site| now|".